When users submit feedback with pictures, the submission can go through even though some selected images never finished uploading or failed to upload. Upload results can also be recorded for images the user already removed. When image compression fails, nothing tells the user. Submissions should only include the pictures actually selected, should wait until all of them are uploaded, and failures should be reported to the user.

Right now the delayed submit runnable builds postMap and sends the request without checking whether every picture in mPicList has a matching entry in uploadedMap. A slow or failed upload is silently left out. The upload success callback also adds its dataBean to uploadList and uploadedMap unconditionally. If the user deletes a picture while its upload is still in flight, the stale result still ends up in what gets submitted. On compression, the IOException is only printed, so the user sees the grid refresh with no hint that something went wrong.

Before posting, I'll compare uploadedMap.size() against mPicList.size(). If the map is smaller, I re-enable submit_bt, dismiss the loading dialog, show a toast, and return. That puts the guard where submission happens rather than blocking the button earlier, and it lets the user retry or remove the bad picture. In the upload callback I only record the result when mPicList still contains fileBean. For compression failure, a showToast is enough. A test should cover submitting with a pending or failed upload, which must not post and must leave the button enabled. It should also cover deleting a picture mid-upload, which must not add that picture to uploadList.